When a refresh or page load on this list fragment fails, the list shows stale or odd state. A network failure or a server reply with an error hint leaves the loading indicator or empty state stuck. A failed load-more also skips a page on the next attempt. Refreshing should clear the visible list at once, and failures should leave the screen consistent.

Right now `onrefresh` clears `list` but never tells `adapter`, so the RecyclerView or ListView keeps drawing rows backed by an emptied list until the response arrives. That is stale UI at best and an inconsistency crash at worst. I'll notify the adapter right after the clear, guarded for a null adapter, since the fragment loads lazily and the adapter may not exist yet. When the response comes back with a non-success status, the code only toasts the hint. `requestFailure` only calls `stopLoad()`. Neither path reaches the handler message that presumably finalizes the UI on failure. I'm reusing what 3 already means in the handler rather than adding new UI code in each branch, but I still need to check what case 3 does.

There's also paging. A load-more presumably increments `page` before `requestData`. If that request fails, the next attempt asks for the following page and silently skips one. So on failure, when `flag` is set and `page > 1`, I step `page` back. The lower bound keeps a refresh at page 1 from going to 0. I'm inferring that `flag` marks load-more, and that needs confirming. Tests should cover three things: a failed load-more retries the same page, a refresh empties the adapter immediately, and both failure paths send message 3.